Screens that split a day into time slots call the shared date-split helper under different names, and dialog factory entry points are also named inconsistently. The store order screen should follow one consistent convention, like the plan, process and other screens, without changing what users see.

Today, when a date is picked, selectDate in StoreOrderActivity sets the date text and calls DateSplitHelper.fill to load dateTimeList. It then rebuilds the slot adapter around that list. Other screens reach the same helper as fillDateTimeSplits or fillTimeSplits, so one operation goes by three names. In the same way, the receive-scheme button opens its dialog through DialogReceiveOrderScheme.createDialog, while other dialogs use create. I am moving this screen to fillDefaultSplits, which the plan and process screens also adopt, and to DialogReceiveOrderScheme.create. I am not adding another alias, because more aliases are the cause of the drift.

This should only be a rename. The list is still filled in place before the adapter is rebuilt, and the dialog is still shown only when the factory returns non-null. I still need to check that DateSplitHelper and DialogReceiveOrderScheme expose these exact names, and that no other caller still uses the old ones. Other factories in the codebase go the other way (DialogMenuSelect.createDialog), so I have to check each one rather than assume a single rule. A test should confirm that picking a date produces the same slot list as before and that tapping the scheme button still opens the dialog.